The sort support in the seller collection screen uses misleading names. The value kept after a sort is chosen is a query string, not a URL. The method that applies it is called loadCollection, and the flag that marks a sort as active is called loading. These names make the code easy to misread and easy to misuse. The names should describe what the values really are, and behaviour should stay the same.

In the sort bottom sheet, SellerCollectionHandler builds one RadioButton per entry in sortOptions, a LinkedHashMap that maps each label to a query string. A button starts checked when the activity's getUrl() equals that entry's value. Picking an option calls loadCollection with the value. In the activity, loadCollection stores the string in url and sets loading to true. From then on, every request puts url plus "&" into params as a key with an empty value. So "url" only ever holds a sort query, and "loading" really means a sort has been applied, not that a request is running. That is confusing right next to loadingMore.

I'm renaming the field to sortQuery, the getter to getSortQuery, the method to applySort, and the flag to sortApplied. The params key built from the query is unchanged. The handler's comparison and its call have to follow the new names, and so does the comment describing the map values. The test that waits for the last request to contain getUrl() needs to use getSortQuery(). That test should still show that choosing the second radio button sends a request containing the chosen query.